The shared fragment base and error view have changed shape. The screen name is now a property rather than a getter method, the retry lambda on showOrHideError is named repeatClickAction, and the message dialog is a plain property. FlatInvoicesFragment still uses the old forms, so it no longer compiles and must be brought in line with the new API.

FlatInvoicesFragment overrides getScreenName() to return the flat_invoices_title string. It passes its retry callback to showOrHideError as onRetryClicked. It hands its delete-error dialog to the base through setMessageDialog(...). The base SimpleFragment probably now exposes screenName and messageDialog as Kotlin properties. The error view extension takes repeatClickAction for the retry lambda. That makes all three call sites stale. I will override screenName with a get() accessor instead of an initialized val, because getString needs an attached context and must be called lazily, the way the other fragments do it. The retry argument keeps viewModel::onRetryClicked and only the parameter name changes. For the dialog, I assign the already-shown MaterialAlertDialogBuilder result to messageDialog, which keeps the existing comment's intent that the base owns it.

Nothing about behavior should change. Loading, error text, pagination gating and the OK-only dialog stay the same. Sibling fragments such as PaymentTypeFragment and PaymentsHistoryFragment are migrating the same way, and I should grep for any remaining getScreenName or setMessageDialog callers. A test only needs to show that the screen title resolves and that retry still reaches the view model.